When the integrity check returns a code other than 0 or 1, the method quietly returns false and the listener is never called. Callers then wait for a result that never comes. The listener should always be told the outcome, including an "unknown" result for unrecognised codes.

Right now the method calls litmus.CheckIntegrity() and branches on the code. For 0 it logs an internal error and returns true, so the root and cheating checks still run. The comment says 1 also continues. Any other code falls through to the "is ended." log and returns false. The comment says so directly: the listener is not called on that path. A caller driven by onResultFromLitmus therefore gets no callback for that command and can hang or stay in a pending state.

The smallest fix is to call lgLitmusListener.onResultFromLitmus(command, LGLitmusState.UNKNOWN) just before that final return false, and to update the comment to match. The return value stays false, so the skip of the root check does not change. Inventing a specific failure state would claim more than we know about the code, so UNKNOWN is the honest choice. LGLitmusState probably needs that value if it doesn't have it yet, and listeners that switch on the state need to handle it. The exception path also returns false, and I still need to check whether it notifies the listener. A test should feed an unrecognised code, then assert a single UNKNOWN callback carrying the original command and a false return. Codes 0 and 1 should not trigger that callback.